The view holders and fragments in the sellers app use bare @BindView annotations that name no view id, so their fields are never wired to the layout. Each field needs to be bound to its own view so that rows and dialogs show and respond correctly.

ShouldCollectHolder has five fields with bare @BindView and no argument: sml_item_should_collect, data_layout, tv_client_name, tv_should_collect and tv_item_to_payment. ButterKnife's @BindView needs the resource id as its value. Without it, the binding cannot resolve a view, and code that touches these fields would probably fail or find null. The same pattern shows up in ProductSortHolder, SingleHolder, MultipleHolder, DepartmentFragment and many other holders, so I'm fixing them all together.

The direct fix is to put each id back into the annotation. I'd rather do that than switch to manual findViewById calls in the constructor, because the rest of the classes already expect annotation binding. Across the holders, many ids do not match the field names; in ShouldCollectHolder, tv_item_to_payment is the exception: it maps to R.id.tv_item_should_collect_to_payment. Ids like that still need checking against the item layout XML. A good test is to inflate each holder's layout and assert that every bound field is non-null and of the declared type.